The Koin view-model definitions in the app module use opaque types (a_2, hc.a_2) and a cryptic three-argument lookup, so they are hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and its ordinary repository lookup, keeping the same behaviour.

AvailableRoutesViewModelDefinition currently implements a function from kc.a_2 and hc.a_2 to AvailableRoutesViewModel<Any>. It resolves AvailableRoutesRepository by calling viewModel.a(null, null, AvailableRoutesRepository::class) and never reads the second argument. Nobody can tell from these names that this is a scope lookup with no qualifier and no parameters. Sibling factories such as SelfAuditViewModelFactory have the same problem.

I am retyping the definition as (Scope, ParametersHolder) from org.koin.core and replacing the lookup with Scope.get(AvailableRoutesRepository::class). I use the KClass overload rather than the reified generic so the call keeps the same form as before, with the two null arguments left to their defaults. The ignored ParametersHolder stays in the signature because Koin's definition type needs it. The doc comment that mentions viewModel.a should probably be updated to match. The other definitions (DestinationPair, BookTicket, the Function2 factories) need the same import swap. A test should resolve each view model from a Koin module and confirm that it receives the bound repository instance.